Uninstalling every feature set from a home, libraries included, does not clean up as it should. The directories the deinstaller looks at for a symbol are the wrong ones, and the exit-time cleanup handles directories the wrong way round. A full removal should delete the libraries and their emptied folder. It should still leave the home, its inventory and any file the user put there.

getRootDirsForSymbol currently prefixes every mapped directory with the root mapping's directory from the DirectoryMap, whenever that directory is non-empty. The component targets place their files directly below the home under the mapping's own directory, though. With the prefix, the paths the removal computes for a symbol such as the library folder probably never match what is on disk. So the libraries and their folder stay behind. I'll make the method return the mapping directories as they are, drop the RootMapping lookup and its import, and update the javadoc to say the directories are below the home. I won't try to strip the prefix somewhere downstream, because this helper is what tells callers where things live.

The shutdown hook has a related problem. Its flag meant "file only", and add(File) defaulted to false, so a directory was deleted recursively unless a caller asked otherwise. I'll turn the flag into "recursive": only a directory queued with recursive set is deleted with Delete.delete, and everything else goes through plain file.delete, which removes a directory only if it is empty. add(File) will default to recursive. The existing callers of the two-argument form still need a look, because the meaning of their boolean flips. The test has to run the removal in its own JVM so the hook fires. It should remove fs_extra and then fs_core, and check that inventory/featuresets and a user file in product survive, while product/modules and product/a are gone.